HasInstructionsQuery and the other Apollo operation classes no longer match the newer Apollo runtime's Query contract. That contract expects each operation to expose its compiled root field and to accept a flag for writing default variable values. We want these classes to compile and run against that runtime, so normalized caching and variable serialization keep working.

HasInstructionsQuery implements Query<Data> with document(), name(), adapter() and a serializeVariables(writer, customScalarAdapters) that writes nothing, because the document declares no variables. The Apollo runtime we are moving to probably declares serializeVariables with a third withDefaultValues: Boolean parameter. It also probably wants rootField() returning a CompiledField that describes the selection tree, so the cache can normalize responses without the GraphQL text. Our override no longer lines up with that interface. Rather than writing field descriptors inline here, I build the root as a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Query.type and point its selections at a separate HasInstructionsQuerySelections object, which holds highlightFlagSelections. Each sibling operation follows the same pattern with its own Selections object.

The body of serializeVariables stays empty, because withDefaultValues has nothing to act on when there are no variables. For operations that do have variables, the flag still needs a look per class. The Selections objects and the type.Query.type companion have to exist for all of this to compile. A test should check that rootField() reports "data", the Query type and the expected selections. It should also check that serializing variables yields no entries whichever way the flag is set.